TextRunCursor is hard to read. The local variable that holds the current piece descriptor is called `pp2`, a name that says nothing about what it holds. The condition in `nextPosition` also carries extra parentheses. Nobody reviewing or changing this cursor logic should have to decode names like these. The wanted outcome is clearer names and simpler expressions, with behaviour left exactly as it is.

The cursor takes the `PieceDescriptor` at `this.index` from `table.pieces` in two places. One is the setup that maps a character position `cp` to a file position. The other is the loop that advances to the next piece. Both bind the descriptor to `pp2`. From it they read `unicode`, which picks a scale of 2 or 1, and `fileOffset`, which sets `startValue` and `position` and, with the piece length taken from `positions`, `endValue`. The name `pp2` gives no hint that it is simply the current piece, so I'm renaming it to `piece` in both places. The arithmetic stays exactly as it is, and so do the bounds, including the `index + 1 < pieces.length` loop guard and the comment that `positions` has one more entry than `pieces`.

In `nextPosition`, the condition that sends control to `advanceRun` wraps each operand of the `||` in its own parentheses. Dropping those leaves the evaluation order and the short-circuit the same, since `==` binds tighter than `||`. I'm not pulling the scale choice into a shared helper. The two sites write it differently, one as an if/else and one as a ternary, but unifying them goes beyond a rename. No test needs new expectations. The existing tests that walk text across unicode and non-unicode pieces should pass unchanged, and that is the check that the rename is purely cosmetic.